The thermometer service carries some needless code that compiler and lint tools flag. An unused local cast of the application object sits in the service setup. The weather lookup wraps URL string literals in redundant string copies. The code should be cleaned up with no change in behaviour, so that warnings go away and the code reads more simply.

In the setup code, I cast getApplication() to ActiveThermometerApp into a local named app, but I never use it. The preference store comes from the static ActiveThermometerApp.preferenceStore. That leaves an unused variable warning. I could read the store through app, but the field is static, so going through an instance would only trade one warning for another. Dropping the local is cleaner. The cast does nothing else the code depends on, so behaviour stays the same.

In the weather fetch, both the geo.places query URL and the forecastrss URL are built with new String(...) around a literal or a concatenation. That makes a pointless extra object. Plain assignment yields an equal string, and the later += encoding and the download calls only use the value, never its identity. So nothing downstream changes. A test is hardly needed. At most, a check that the built query URLs are still the same text would pin this down.